The main menu screen refers to the screens and helpers it opens or calls through class names such as p0421b026, p3ca3437e, pfaee487c, p50fae44a, p58840cc8, p4b84424c and p7f98f626. These names say nothing about what the classes are. Anyone reading the menu code has to chase each name to learn that one is the sports schedule, another the favourites screen, another the VPN screen. That slows every fix and invites mistakes. The wanted outcome is that these classes carry names that say what they do, wherever they are used. The menu must behave exactly as it does now.

MainMenuActivity builds its menu as a LinkedList of pc9a123fa items. Each item gets a target class through setClassToLinkTo, and the sports, favourites and catchup entries point at p0421b026, p3ca3437e and pfaee487c. The hand-built layouts start the same three classes directly through Intents that carry the "user" extra. The activity also shows and hides its progress bar and the system bars through static calls on p58840cc8. It checks and stops the VPN through p50fae44a, fills the RecyclerView with a p7f98f626 adapter, and for layout 3 hands the whole build to p4b84424c.buildMainMenu. None of these names hints at its role, so the logic reads as a list of puzzles.

The only problem is readability, not behaviour. I am giving each class a name that matches what it does. p0421b026 becomes SportsViewActivity, p3ca3437e becomes MainActivity and pfaee487c becomes CatchupTvCategoriesActivity. p50fae44a becomes ConfigurationVpnActivity, p58840cc8 becomes AppUtils, p4b84424c becomes LayoutBuilder and p7f98f626 becomes MainMenuAdapter. Every use in this activity then points at the same class under its new name. The menu items, the Intents, the adapter setup, the VPN indicator, the logout dialog and the progress-bar calls keep the same arguments and the same order.

I am renaming the classes themselves rather than leaving them alone and adding comments, or wrapping them. Java has no type alias, so a readable subclass or facade would add a second name for each class, and callers would drift between the two. Comments at each call site would repeat across files and go stale. A project-wide rename leaves one name per class and lets the compiler find every Java reference I miss.

That last point defines the scope. The rename cannot stay inside this file. LayoutBuilder links its icon items to SportsViewActivity, MainActivity and CatchupTvCategoriesActivity, and its "reload" entry still targets the catchup class as before. MainActivity builds its list with MainMenuAdapter and calls AppUtils.HideBars. IntroActivity moves to AppUtils, ConfigurationVpnActivity and pa4158133. This activity itself is becoming MainMenuActivity where others import it, and one adapter elsewhere becomes MenuAdapter.

Activities are declared outside Java, and those declarations probably still carry the old names. If one is missed, opening that screen from the menu would fail at run time while the build still succeeds. The manifest entries for SportsViewActivity, MainActivity, CatchupTvCategoriesActivity and ConfigurationVpnActivity need a look. So does anything that builds class names from strings, such as reflection, proguard keep rules or saved state. Names that remain opaque, like pc9a123fa, pa4158133 and pc3a623bd, stay as they are this time.

A test should confirm that nothing behaves differently. The project must compile cleanly. Tapping each menu entry, in both the RecyclerView layout and the hand-built layouts, should open the same screen as before and pass the user extra. The VPN indicator should still show the lock and the green box when connected. Logout should still stop a connected VPN before finishAffinity. The progress bar should appear when the data check starts and disappear both in processFinish and when starting the task throws. A custom layout should still skip the rebuild in onPostResume.